The storage model class that backs DDL, views, indexes, triggers and table opening no longer lines up with the reworked query package. The types, error helpers and fields it relies on have been renamed or reshaped there, so this class fails to build and blocks the engine. It needs to use the current names throughout while behaving exactly as before. The same errors must be raised with the same object-kind codes, the foreign-key check must still toggle and restore its context state, and view and table lookup must still work.

Today this class is written against the old query-package vocabulary. It uses ColumnSpec as the parsed table reference, Schema for the parsed view or column-list object, TypeContext as the compile context and ColumnRef for per-column descriptors. Its error calls are descriptive: notFound, wrongType, alreadyExists, indexNotFound, indexAlreadyExists, columnNotFound and connectionFailed. It also reads fields such as compileContext.foreignKeyCheck, state.sqlMonitorChanged and accessor.columnRefs. Elsewhere in the package these names have moved. The statement parser and SortKeyExpr now build TableRef and TableRef2, call model.createIndex and createCheckedIndex, and bind through a PlanBuilder. This file is left referring to types and members that no longer exist.

The fix is mechanical but spread wide. ColumnSpec becomes TableRef in every signature and local: parseName, qualifiedName, tableNameOf, dropView, createView, dropIndex, the trigger methods, createIndex, createCheckedIndex, dropTable, checkTableOrView, checkMethod, restructureTable, createTable, checkColumnsExist and openTableObj. Schema becomes TableRef2 in createForeignKey and in the view branch of openTableObj. There the engine entry point is now buildStatement, not parseView. TypeContext becomes PlanBuilder in verifyForeignKeys and openTableObj. ColumnRef becomes ColumnInfo, and in findBestRowId the accessor's array is now read through columns.

I am keeping behaviour unchanged rather than rethinking any of it, because the callers were already moved to the new names. A rename-only update is the smallest thing that builds and is easiest to review. The error helpers are the riskiest part, since they become numbered: raiseError3053, 3112, 3097, 3050, 3040, 3046 and 3023. I need to map each old helper to its number carefully. notFound maps to 3053, wrongType to 3112, alreadyExists to 3097, indexNotFound to 3050, indexAlreadyExists to 3040, columnNotFound to 3046 and connectionFailed to 3023. I also keep the arguments identical, including the 84 and 112 kind codes and the swapped "other, error" order in checkTableOrView. A wrong pairing would still compile but report the wrong message. I should confirm each number against QueryError's definitions.

A few field renames carry meaning I must preserve. In the foreign-key check within restructureTable, the compile-context flag, now locked, is set to true before the check. It must still be reset to false in the finally block alongside the autocommit restore, so an exception cannot leave it set. In openTableObj the table state flag, now stale, is still cleared when a table joins the context state. In restructureTable, a column default is now rendered with toText() instead of toDefaultString(). I should check that it yields the same textual default, or altered defaults could change form.

Edge cases follow the existing paths. If schemas are not used, parseName still returns a reference with no schema. If the "/schema/name" form is not matched, the whole string is still the name. If a view is reached with a null context in openTableObj, it still raises the not-found error with code 84. checkTableOrView still copies objectId and columns into the reference on success, and SortKeyExpr probably relies on those fields now via plan.schema and plan.objectId. Other users of the renamed helpers and fields outside this file will need a look too.

Tests should pin behaviour rather than names. Dropping a missing view should give the same error as before, and dropping a table through the view path should still give the wrong-type error. Creating a table or view that exists, and creating an index that already exists, should keep their errors. A missing index column should be reported by name. An altered column default should round-trip. A failing foreign-key check during restructure should leave autocommit and the lock flag restored. findBestRowId should still find a clustered or autoincrement column.